The my-practise audio list presenter does not build against the app's current packages. It imports BasePresenter from a bare base package and builds its request body with the unclear ce.d0_2 and ce.j0_2 types. It should use the app's own presenter base and the standard OkHttp media type and request body types, so the list request compiles and sends its JSON payload as before.

Right now MineAudioListPresenter extends a BasePresenter imported from base, while RefreshLoadListener already comes from app.ui.base. The listMyPractises request body is made with ce.d0_2.d(...) and ce.j0_2.create(...) on a Gson-serialized sub that carries the page number and page size. It is unclear what those ce names are, and the sibling presenters and helpers are moving to okhttp3.MediaType.parse and okhttp3.RequestBody.create. I'm fixing this file the same way: I point the import at app.ui.base.BasePresenter and use the fully qualified okhttp3 names inline. That matches how this file already writes ce.* inline, and QuestionCommentHelper does the same.

The charset string and the gson.toJson call stay unchanged, so the payload should be identical. Elsewhere the refresh listener methods are being renamed to loadMoreData, refreshData and initRefreshLayout, with setRefreshLayout. This presenter's listener overrides probably need the same check. A test should pin down that the body carries application/json with charset=utf-8 and contains the pageNo and pageSize fields.